VoicePlanObserver's change handler copies the field-held activity into a local, reads an unused static flag, and null-checks the activity with an empty message before every update. This clutters the callback, obscures what it does, and adds needless work. The handler should work directly on the field, with the same adapter updates as today.

Today the handler returns early when launchScreen is non-null. Otherwise it shadows the final activity field with a local copy and reads VoicePlanActivityV2.classInit into a local that nothing uses. It then casts the value to ServerShopPaidBean before calling Intrinsics.checkNotNullParameter on the activity with an empty decoded string and feeding the video, audio and dialect adapters. The activity field is final and probably set in the constructor, so the check looks like redundant boilerplate, and its empty message would not explain much if it ever fired. I want to drop the local, the unused flag read and the check, and refer to the field directly. The Intrinsics import then has no other use in this file, so it goes too.

The same pattern sits in several sibling runnables and observers, such as the reset tasks, the reward tasks, MainActivityCheckTask and KeepHealthCallback. Cleaning all of them together keeps the callbacks consistent. One edge case: if a null activity ever reached the constructor, the failure would move from the check to the first adapter access as a NullPointerException. That is acceptable if construction always passes a real activity, which I still need to confirm. A test should pin down that a non-null launchScreen still returns early, and that otherwise each adapter receives its list from the bean.